In FeedSectionsTest, one test starts MainActivity through Robolectric's activity controller and tears it down by hand, unlike the rest of the class. It should open and close the app the same way the other tests do, so the lifecycle handling stays consistent in one place.

Right now this test builds MainActivity with Robolectric.buildActivity(MainActivity.class, launcher()).setup(), keeps the ActivityController, and later calls pause().stop().destroy() on it by hand. The rest of the class probably uses shared helpers, openApp() and closeApps(), which I still need to check. Once I use them, the Robolectric and ActivityController imports are no longer needed and can go. The test's intent stays the same: the server holds its answers until the sections are gone, the test opens each of the four section buttons, tears the app down, releases the latch with left.countDown(), then settles for 2000 ms and checks that nothing shows or builds.

The key point is ordering. closeApps() must run before left.countDown(), just as the manual teardown did, so the late answers still arrive after destruction. I should also confirm that closeApps() goes through at least pause, stop and destroy. Otherwise the test would no longer pin down that late answers after destroy are ignored.